On the Yahoo map the scale bar shows the wrong distance, and the distance rings and grid that depend on it are off too. It should match what the map actually shows at the current zoom level: about 300 px for the width in degrees of a tile at that level. At zoom 15 that means a 2 km bar about 258 px long. This applies in the normal view, with fractional zoom or GPS rotation on, after pinch-zoom, and when the map zoom ratio is stepped.

Every place YahooMapView updates the scale runs `zoomLevel` through `GeoUtil.indexOfInt(zoomLevels, zoomLevel)` before calling `mainAct.mapScale.updateFromZoomIndex`. That happens in the fractional-zoom or GPS-rotation path, in the zoom-ratio step handler and after pinch reset. `ScaleBar.updateFromGeoAerial` does the same conversion with `YahooMapView.zoomLevels`. Despite its name, `updateFromZoomIndex` probably works from the zoom level itself, i.e. the same level used to index the Yahoo per-level tables such as `widthDegrees`. Passing the position of the level inside `zoomLevels` instead makes it compute from the wrong level, so the span and pixel length come out wrong. I should confirm how `updateFromZoomIndex` uses its argument and check its other callers before relying on this.

Changing `updateFromZoomIndex` to expect an array position would disturb other callers. The smaller fix is to pass `zoomLevel` straight through at all three call sites in YahooMapView and in `updateFromGeoAerial`. After that, ScaleBar no longer needs its YahooMapView import. The font-scale and `mapZoomRatio` arguments stay as they are. The map-view test should open the Yahoo map and check three things: `pixelsPerDegree` is close to 300 / `YahooImageLoader.widthDegrees[level]` (within 30), `scaleSpan` is 2000, and `scaleBarPixels` is about 258 (within 3).